The AppUtils4 helper object mixes unrelated jobs: fragment replacement, byte-order handling, list transformation and mapping jank frames to stat entries. The list and frame-mapping helpers should live apart from the UI helpers, so each piece is easier to find and maintain. Callers must behave exactly as before.

Today AppUtils4's companion holds transformList, which wraps a source list in ForwardFunction when it implements RandomAccess and in TransformedList otherwise. It also holds mapToEntries, which turns each JankFrame into a StatItem carrying zero, the given timestamp, the frame's startTime and its duration. The same class also does fragment replacement and byte swapping. I'm moving the two collection helpers into a separate holder, AppUtils4Alt, with identical bodies and signatures. Here, that means pointing both the slow-frame and the frozen-frame sendSpans calls in ScreenRenderingCollector at the new holder. FilteredMultimapView.get needs the same update for transformList.

I'm relocating rather than leaving forwarding stubs, so that no one calls the old location by mistake. That means I still have to search the rest of the project for any other AppUtils4.transformList or mapToEntries callers. A test should pin down two things. mapToEntries must keep the order and the field mapping for slow and frozen frames. transformList must still return the RandomAccess-aware wrapper.